When an assigned heading button is destroyed while its range and bearing tracker is still showing, the tracker stays behind on the trajectory layer. It should be taken down together with the button, so label teardown leaves no orphaned tracker on screen.

Right now the RangeBearingTracker lives as a private field inside the anonymous assignedHeadingButtonAdaptor. A second button press creates it when it is null and destroys it when it is set. AssignedHeadingButton.destroy() unregisters the flight subscription, destroys fmsFlightLeg, and then calls super.destroy(). It cannot reach the adaptor's tracker, so a tracker that is open when the label goes away is never removed. I could add a cleanup hook on the adaptor, but that adds a new interface just for one field. The simpler fix is to move the tracker up to a field on the button. The adaptor's button2Action keeps working unchanged, because an inner class can use the outer field. destroy() then null-checks the tracker and destroys it next to fmsFlightLeg, before super.destroy(). I also need to update the comment that says the tracker is held in the adaptor.

The test should build a button on a panel that has a "Trajectory" layer and fire a button-2 click to create the tracker. It then takes the tracker widget from that layer, destroys the button, and checks that the tracker is no longer managed. If destroy() is called with no tracker, the null check covers it.